On the 微信好友 gift screen reached from 转赠, the 拼手气红包 option is selected by default, but its label is hard to read against its checked background. Users cannot easily tell which packet type is chosen. Separately, after gifting 3 yuan as 3 lucky packets, the gift's details page should state what was sent in a readable form: "本次一共赠送3张， 共3元" followed by the breakdown "1元3张". The checked option's text should meet normal contrast (at least 4.5:1 against its background), and the details page should show both the summary and the per-denomination breakdown.

The WeChat-friend gift flow opens GiveWeiXinFriendActivity with rb_luck_red_package checked. The checked state of that RadioButton uses a GradientDrawable background, and its text color in that state is probably too close to the fill. That is likely a selector or style problem in the layout or resources, not in code. I plan to fix the checked-state text color, or the background color, so the pair reaches the WCAG 4.5 ratio. I will leave the unchecked state alone, but it still needs a look so that the fix does not make it unreadable in turn.

On RedBagDetailActivity, tv_donation_info and tv_donation_info_detail should together read "本次一共赠送3张， 共3元" and "1元3张". Note the full-width comma followed by a space. I still need to check how the details screen builds these strings. It probably formats the amounts with decimals or leaves the detail view empty for lucky packets. The summary should use whole yuan when the amount is integral, and the breakdown should group packets by face value.

The existing J98 test, wechatGiftRevokedGivesThePacketsBack, is the natural place to pin both behaviours. After the packets load, it should take the current background drawable of rb_luck_red_package. That drawable is a GradientDrawable for the checked state. The test should assert that the button is checked and that calculateContrast between getCurrentTextColor and the fill color is at least 4.5. After the share, giftDetails("3.00") opens the details page. The test should assert the two text views joined by a space, exactly, before the existing revoke-and-refund steps run unchanged.